The Android threading provider builds its Observable and Single pipelines from classes imported under packages such as rx, schedulers and androidrx, with SystemInfo supplying the main-thread scheduler. These do not match the RxJava 3 library the rest of the app is moving to. The provider should use the standard RxJava 3 types and the RxAndroid main-thread scheduler, so that its transformers work with streams built elsewhere in the project.

AndroidRxThreadingProvider implements ThreadingProvider. For both Observable and Single, it subscribes on Schedulers.io(), unsubscribes on Schedulers.io() and observes on SystemInfo.mainThread(). All of these types come from packages like rx, schedulers and androidrx. Other classes that belong with this one are being pointed at io.reactivex.rxjava3 packages, for example ClaimsAiRemoteStorageImpl, the login response mapper and a presenter that now calls AndroidSchedulers.mainThread(). If this provider stays on the old packages, its transformers would probably stop fitting the streams those classes build.

The fix only touches imports and names. Observable, ObservableSource, ObservableTransformer, Single, SingleSource, SingleTransformer and Schedulers move to their rxjava3 core and schedulers packages, and SystemInfo.mainThread() becomes AndroidSchedulers.mainThread(). The logic stays the same: work runs on io and results come back on the main thread. A wrapper that hides the scheduler would only add another layer, so I won't write one. ThreadingProvider itself sits in a threading package, and I still need to check that its signatures use the rxjava3 types too. A test should check that an upstream composed through either transformer subscribes off the main thread and delivers its emissions on the main thread.